In EventObjArrayInitMember, the local variables that hold the resolved slot indices are named mArryRowValue and mArryListValue. The m prefix is how this class marks fields (mArryRow, mArryList, mPage, mOldMemberEvents), so these locals look like fields. This makes the method harder to read: a reader can't quickly tell whether a value is the stored field identifier or the index resolved for this run. I want the locals to follow the same naming as pageValue and rowValue, with no change in behaviour.

The method resolves four values through Tools.getCtrl().getValue: pageValue, rowValue, and two array indices. The first two are named plainly. The two indices are named mArryRowValue and mArryListValue, which reads like instance state and sits right beside the real fields mArryRow and mArryList. All three uses of those indices take that form: the null check on the slot, the old-member event loop, and the store plus the new-member event loop. When a name with m at the front appears inside tempObjArry[...], I have to check whether it is a field or a local each time.

I'm renaming them to arryRowValue and arryListValue, which matches pageValue and rowValue. I considered also fixing the "Arry" spelling, but that would break the link to the mArryRow and mArryList fields the values come from. Keeping the stem makes that pairing obvious. Beyond the rename, I'm leaving everything alone. The "too bige" error message, the greater-than-1000 check that only logs, the short casts, and the missing null guard on mOldMemberEvents, unlike mNewMemberEvents, are all separate from this cleanup. Mixing them in would make this harder to review.

These are method locals, so no other code can refer to them, and nothing outside this method needs to change. The only risk is missing one occurrence, which the compiler would catch as an undefined symbol. I also need to be careful not to turn a use into the field name by accident, because mArryRow is a valid field and would compile silently. To guard against that, an existing test, or a quick one, should check three things: the object from getObj ends up at the slot given by the resolved row and list values, old-member events fire on the previous occupant, and new-member events fire on the new object.